The topic training dialog has fallen out of step with the code around it and no longer builds. It still uses older names for the span styles, the generated binding, the adapter and presenter calls, and the navigation helper. It also reads and passes navigation arguments under names that the graph no longer defines. The training menu now opens this screen with the topic under "selectedTopicId", and the target screens expect "placeStartedFrom". The screen should compile again, read the selected topic correctly, and open each training screen with the arguments that screen expects, so topic-based training works end to end.

Right now `TopicTrainingFragment` styles its progress text with `SpanStyle.Color` and imports `TopicTrainingBinding` from `app.core`. It fills the list with `adapter.submit` and builds the adapter around `presenter::onTrainingEventClick`. It hands the topic to the presenter through `setCurrentTopicId(navArgs.topicId)`. Each `show*`/`hide*` callback navigates through `setDebouncedNavigationResult`, and all but the paywall and trial reminder callbacks pass `trainingTaskPlace`. The rest of the project has moved on. The training menu now opens this dialog with a bundle keyed `selectedTopicId`. Its sibling actions put the place under `placeStartedFrom`. `TrainingFragment` already imports `navigateSafe`. So the fragment fails at compile time, and even if it built it would look for the topic id under a key that is no longer sent.

The root cause is drift between this screen and the contracts it depends on: the nav graph's argument names, the span helper, the adapter API and the presenter API. I am not adding a wrapper or a compatibility layer to keep the old names alive. That would leave two spellings of the same navigation arguments, and the graph is the single source of truth for Safe Args. Instead I align the fragment with the current names. `navArgs.selectedTopicId` feeds both the presenter and every `TrainingTaskPlace.TopicsPlace`. The repetition action takes `isTopicTraining` in place of `comeToUnit`. The progress text uses `SpanStyles.ForegroundColor` with the same three colour resources. The binding comes from the `com.daldano.databinding` package.

For navigation I switch every call to `navigateSafe`, the helper the menu fragment already uses. It probably guards against firing an action when the current destination no longer owns it, such as a second quick tap after the first navigation. That is the failure the old debounced call was meant to cover, and I should confirm it handles this before relying on it. The paywall and trial reminder actions keep their current arguments; only the call changes. The repetition action still receives the `topicId` parameter of `showTopic`, and its key stays `topicId`. I need to check that the repetition destination really still declares `topicId` rather than `selectedTopicId`. The other intros all use `selectedTopicId`, and an inconsistency there would break silently at runtime.

On the presenter side, `TrainingTaskPresenter` gets an `@Inject` constructor. It keeps `currentTopicId` as state, and its analytics events use `TopicsPlace(currentTopicId)`. I set that state as a property in `onActivityCreated`. Ordering matters here. The topic must be set before any click reaches `onTrainingEvent`, otherwise events would carry a stale or default id. The adapter is created lazily and the list is bound after the view exists, so this should hold, but it is worth confirming. The presenter's saved-selection check now compares against `selectedTopicId`. That keeps words chosen for one topic from leaking into another, as long as the id it compares against is the one this fragment receives.

Other places need to follow. `TrainingTasksAdapter` must expose `setItems` and accept the event callback. The `SpanStyles` type must provide `ForegroundColor`. Every destination reached from here must declare `placeStartedFrom` and the topic argument under the names I pass. Any other caller that still opens this dialog with the old `topicId` key has to be updated, or it will crash on a missing required argument.

A test should open the dialog through the menu's topic training action with a known id. It should check that the presenter's `currentTopicId` equals that id. It should then trigger each training type and assert the emitted directions. Each one should carry `placeStartedFrom` as `TopicsPlace` with the same id and the topic under the expected key, and the repetition action should set `isTopicTraining` to true.